On the support job detail screen, leaving the screen while a job load or a pull-to-refresh is still running lets the reply arrive at a detached fragment, which then tries to show the job and can crash. A refresh also redisplays the fragment's own stale copy of the job rather than the fresh data. Late replies should be ignored once the user has gone, and a refresh should show the updated job.

In the detail fragment, three handlers run when the service answers. The details-load handler hides the wait dialog and calls showDetails with the job fetched from getContentService().getSupportJob. The refresh handler stops the spinner and calls showDetails(supportJob), the fragment's own object, so whatever the service just fetched is never shown. The error handler stops the spinner and posts a runnable on talvaviaActivity. None of them check that the fragment is still attached, so a reply that comes after the user leaves touches views and getActivity() on a dead fragment.

I'll keep the wait-dialog hiding and unregisterHandler where they are and return early when getActivity() is null, right before any view work. For the refresh, I'll look the job up through getSupportJob, the same way a details load does. The list and overview fragments that start ContentDetailActivity after a load need the same null check. A test should close the activity mid-refresh and expect no crash. It should also change the server's stored record, refresh, and check that the new values are displayed.